The Health Connect session reader in the TrainingLog Android app uses cramped, cryptic local names. There is ttl for a session title, ck for the count of our own sessions, and cid and mid for the two metadata identifiers. Anyone reading the deduplication and auto-delete pass has to stop and work out what each one holds. That pass decides which of our workouts get deleted, so it needs to read clearly. Please give these locals descriptive names. The reader must behave exactly as it does now, with the same log output, the same counts and the same deletions.

The reader walks the ExerciseSessionRecord results twice. The first pass looks at sessions from other packages. It records start and end dates into watchDates and logs each imported gym session with its title, which sits in a local called ttl. The second pass skips any record whose data origin is neither our own package nor com.talvifen.journal. For the rest it reads the client record id into cid and the Health Connect id into mid. It derives a day key from cid when cid starts with "ck-workout-", and otherwise from the start date in the zone. It then either deletes the session through deleteTalviFenWorkoutForDate, passing mid, or counts it in ck and logs it. Finally ck and deletedCount go into counts[0] and counts[1] and into a summary line.

Nothing here is broken. The problem is that ck, cid and mid carry no meaning. ck in particular is easy to misread, and cid against mid is exactly the kind of pair someone swaps by accident. Swapping them would send the wrong id to the delete helper. The plan is to rename ttl to title in both passes, ck to ownSessionCount, cid to clientId and mid to recordId. Those names match what getTitle, getClientRecordId and getId return, and they match the "TrainingLog=" label the count feeds. The same cleanup is happening in sibling classes, such as the index and file-name locals in BatchUriScanner, so this fits that pass.

I am keeping this a pure rename. I could also tidy the dayKey derivation. Its substring offset of 11 matches the length of the "ck-workout-" prefix. I could also tighten the null handling, since md may be null and md.getClientRecordId() may return null, and both cases already reach the existing null check. Touching either would mix a behaviour change into a readability change. Every string literal, the substring index, the conditions and the order of the counts array stay as they are. The only thing to watch is scope. Both passes declare a title local, but each lives inside its own loop body, so there is no clash. The new names also must not shadow any field or parameter in the class, and I still need to check that.

Nothing else should need to change. The counts array layout and the arguments to deleteTalviFenWorkoutForDate keep their positions. The log messages keep their text, so anyone filtering CKHealth output sees identical lines.

A test for this is mostly a regression guard. Given a set of sessions from our package, from com.talvifen.journal and from an external source, the run should produce the same counts[0] and counts[1] as before. Sessions on watch dates, or with read-only import enabled, should get deleted, and the delete helper should receive the record's Health Connect id, not its client id. A client id like "ck-workout-2024-01-05" should still give the day key "2024-01-05".